The sensor-alarm naming in P2PConnect duplicates the "stored name, else Area N" rule that the defence-area screen already uses. Two copies can drift apart, and then a sensor could be named differently in an alarm than on the area control screen. I want one shared definition of how a defence area is labelled, usable without an Activity, so both places always agree.

Today DefenceAreaControlActivity has a private instance method, label(DefenceArea). It asks DataManager.findDefenceAreaByDeviceID for a stored area, using the activity as context and contact.contactId as the device. If none is found, it builds the string resource R.string.area plus number(d). P2PConnect.sensorName repeats this lookup with MyApp.app and its own device id. It also recomputes the number inline as (group - 1) * 8 + (item + 1), which probably matches number(d) but still needs a check. The cause is simple: the activity's helper is tied to an instance and its contact, so code outside the activity can't call it.

I'll make label public static and have it take a Context and a deviceId. The activity calls it with this and contact.contactId, in refresh() and showNameDialog(). I'll switch from getResources().getString to context.getString, which works with an application context. sensorName then delegates to the new label, and P2PConnect drops its R import. number must be callable from a static context, so it must be static itself; I still need to confirm that. A test should check that both an unnamed area and a named area produce identical labels from either caller.